Several Robolectric tests set up a second RTM user (a "peer" such as 210101 or 210102) by copying the same block: create an RtmClient with an anonymous listener full of empty methods, pull an Agora token from the test-login endpoint, then log in. The copies drift and clutter each test. A single shared way to stand up a logged-in peer is wanted, one that hands over only the text of each received message.

In ChatTest, and likewise in ChatGiftTest, ChatRulesTest, DialogsTest and NotificationTest, each test calls RtmClient.createInstance with an empty app id. It passes an RtmClientListener whose only real method is onMessageReceived. Some tests add the message text to a list. Others ignore it. The test then calls peer.login with a token from HttpApi.get().loginTest(account). Every caller only cares about message.getText(), so I'll move creation and login into the Host test helper as peer(account, callback). The callback takes the text string, and the helper returns the logged-in client. Callers keep the RtmClient because they still call createMessage and sendMessageToPeer on it. Tests that don't listen pass a no-op lambda.

I'd rather have one helper taking a text consumer than a base class or a shared listener object. It fits both the parsing callers (JsonParser) and the raw-string ones (received::add). Once the block moves, the RtmClientListener and Map imports in ChatTest become unused and go. The RtmMessage and SendMessageOptions imports stay. The helper has to keep the empty app id and the null login options so behaviour doesn't change. The existing tests are the check: ChatTest should still see the peer's messages arrive in alice.